The dialog statistics screen keeps the row-position and count fields for its second and third sections under names that say nothing about what they hold. In the third section the row fields are unclear while their counts are already admin groups, megagroups and channels. In the second section, neither the row fields nor the counts say what they hold. This makes the screen hard to read and easy to break when rows are edited. Give these fields names that match what each row shows. The screen's layout, tap behaviour and stored preference values must not change.

The fragment lays out fixed row positions in its setup method. The second section has a header at 10 and three rows at 11, 12 and 13, kept in xcedRow, xccedRow and xdaadRow. The third section has a header at 15 and three rows at 16, 17 and 18, kept in febeRow, urlRow and uiRow. rowCount is set to 19, one past the last row. Counts for the second section are read from three MessagesController lists into receipConv, receipCancel and receipFail. The third section's counts already have readable names: adminGroupCount, adminMegagroupCount and adminChannelCount. Everywhere else the code must pair a row with its count: the click handler, isEnabled, the bind logic and getItemViewType. With the current names that pairing is hard to check by eye.

The third section makes the meaning clear. febeRow, urlRow and uiRow bind to the admin group, megagroup and channel counts. The second section's rows use the same three label strings in the same order, so they count the same kinds of chat. I take that section to be the "created" counterpart, probably chats the user created, so I'll use createdGroupsRow, createdMegagroupsRow, createdChannelsRow and createdGroupsCount, createdMegagroupsCount, createdChannelsCount. The admin rows become adminGroupsRow, adminMegagroupsRow and adminChannelsRow. I keep the existing admin count names so I don't widen the change. The MessagesController list names behind these counts are unclear too. They belong to another class, so I leave them alone; this change stays inside this file, where the fields are private.

I considered also renaming the SharedPreferences keys such as "expireWalFind", "receiptLooperNoop" and "febeStageDelete". They are just as opaque. But they are persisted, and the bind code uses them as nameTemplate. Changing them would orphan values users already have stored, so the keys stay exactly as they are. Only the Java identifiers change.

Every use has to move together, or a row silently stops matching. That covers the declarations and the assignment of the three counts after the rebuild check. It covers the editor.putInt calls, which keep their keys but take the renamed variables, and the click branches that open showChatPicker. It also covers the isEnabled chain, the headerRow2 total, the per-row count, label and nameTemplate binding, and the view-type check that returns 2. The layout comment mentions uiRow as the last row at 18, so it should name adminChannelsRow. In setup, rowCount = 19 sits between the row 17 and row 18 assignments. I keep the numbers exactly as they are and only rename.

The per-row count and label binding has a small inconsistency. The last admin row calls getString with a key and resource id, while the others pass only the resource id. That isn't what this task is about, so I leave it. I also keep the rule that a picker opens only when the matching count is positive, since each guard just takes the renamed variable.

A test should check that positions 11 to 13 and 16 to 18 stay the same, and that rowCount is still 19. It should also check that each row shows the count from its own list, that tapping a row with a positive count opens the picker for the right list, and that a zero row does nothing. Finally it should check that values saved under the existing preference keys are still written and read under those same keys.